Across the app's fragments, adapters and dialogs, view lookups are still written with explicit casts on every findViewById result, such as (TextView), (fontIconTV), (RecyclerView), (SeekBar) and (ImageView). These casts are redundant with the current SDK's generic findViewById. They clutter the code and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as they do now.

In the book fragment, onCreateView-style setup fetches readTextIcon, descriptionView, likeView, viewCountView, titleView, shareView, the activity's fiPageName and the rcBooks RecyclerView, and casts each result by hand. Since findViewById is generic, the compiler infers the type from the variable or field it is assigned to. The casts add nothing and draw redundant-cast warnings. I drop them and leave everything else alone: the ScrollingMovementMethod on the description, the reversed horizontal LinearLayoutManager, the item animator and the adapter setup. The same cleanup applies in the sound list adapter, the audios list fragment and the player dialog.

Inference only works where there is a declared target type. Where the result goes straight into a method argument, such as lvs.initData, ShareDialogHelper.showDialog or the GlideDrawableImageViewTarget constructor, it probably still resolves from the parameter type. I still need to confirm that each of those methods has a single matching overload, or the call becomes ambiguous. The cast of layoutManager to LinearLayoutManager is not a findViewById result, so it stays. Likewise, viewHolder1 loses its SoundViewHolder cast only because getAdapterPosition is defined on the base ViewHolder. Nothing changes at runtime, since a wrong view type would still fail at assignment. The build compiling cleanly and existing screens behaving as before is the real check.